In the live-room float controller, several listener callbacks and locals still carry placeholder names such as arg0, arg1, arg2, layoutParams1 and temp. These names say nothing about what the values mean. That makes the page-scroll logic for the Cocos layer and the competition-icon margin code harder to read and review than it needs to be. The wanted outcome is descriptive names that match what each value represents, with no change in behaviour. The same cleanup is being done across other fragments, so naming stays consistent throughout the app.

Today the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. Their meaning only comes through in the comments: scrolling at page 0 shifts the Cocos wrap by the pixel offset minus the screen width, page 1 resets it to 0, and selecting page 0 shows the background user id. The local that casts to RelativeLayout.LayoutParams is called layoutParams1, sitting next to layoutParams. In onClick, a Dialog local named temp holds the AnchorMissionWebDialog for the competition button. None of this is broken. The names just hide intent, and the numbered suffix invites confusion between the two layout-params variables.

I'll rename the pager parameters to position, positionOffset and positionOffsetPixels, which follow the ViewPager listener convention. The layoutParams1 cast becomes relativeLayoutParams so its type is obvious, and temp becomes missionDialog. I'm deliberately not restructuring anything. I could fold the null-check cast, move the dialog local into the case, or cache activityRef.get(), but that would mix behavioural risk into what should be a pure rename. positionOffset is unused, but it stays because the override signature needs it.

The edge cases are only about correctness of the rename. Every use of arg0 and arg2 must map to the right new name. The subtraction has to keep positionOffsetPixels on the left and the screen width on the right, so a 1080-px screen with offset 300 still gives −780. The onPageSelected equality check stays at position == 0. I also need to confirm no other reference to temp or layoutParams1 exists elsewhere in onClick or the icon setup, or compilation breaks. Parameter renames on overrides don't affect the interface contract.

Other fragments get the same treatment. VideoPlayFragment's page views and listener parameters, and ZhiboMeFragment's verticalOffset and intent naming, follow the same convention. No separate logic changes are required. A test should pin that behaviour is identical: scrolling at position 0 calls scrollTo with pixels minus screen width, position 1 calls scrollTo(0, 0), selecting page 0 shows the background user id and other pages hide it, and the competition icon margin and dialog launch are unchanged. In practice a clean compile plus the existing UI checks should confirm it.